The long-press popup in the consultation details adapter is built with bare magic numbers: the popup size is passed as -2, -2, and the gravity given to showAtLocation is a literal 0. A comment is the only thing explaining what those numbers mean. Readers have to know the framework's internal values to follow the code. The copy item's view lookup also casts to TextView even though only a click listener is attached. Please make this popup code read plainly, using the framework's named values, while keeping the popup's size, placement and behaviour exactly as they are today.

The popup method inflates R.layout.layout_pop and builds a PopupWindow with width and height of -2. It makes the popup touchable and outside-touchable with a background, so a tap outside closes it. It wires a click listener on tv_copy and then places the popup with showAtLocation, using screen coordinates from getLocationOnScreen. When speaker_type is "1", the x offset is shifted left by the view height and a back listener is set. Otherwise backView is greyed to rgb(83, 83, 83). In both branches the popup is raised by the view height plus 24. The gravity argument in both calls is the literal 0.

There is no bug here, only poor readability. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is Gravity.NO_GRAVITY. The code depends on readers knowing that, and the comment "-2 is WRAP_CONTENT" exists only to make up for it. I'll pass the named constants, which compile to the same values, so the comment is no longer needed. I'll also reword the later comment that says "gravity 0" to talk about no gravity. That comment explains why screen coordinates are used, and it should stay correct.

I'm also dropping the TextView cast on the tv_copy lookup. setOnClickListener is defined on View, so the cast adds nothing and might suggest the code relies on TextView behaviour. I'll leave the backView cast in place because that branch calls setTextColor, which does need a TextView. Converting the whole method to view binding or a custom popup class would be a bigger change than this cleanup calls for.

Doing this needs imports for android.view.Gravity and android.view.ViewGroup, and nothing outside this file should need to change. Since the constants equal the old literals, there is no behaviour to pin down beyond what exists now. A test would show the popup still opens at the same coordinates for both speaker types, still wraps its content, still copies on tv_copy and still dismisses on outside touch.